Opening the cart from the storefront no longer matches the editable order summary dialog route, whose parameters now have different names. The cart action should open the dialog again, with the same week, subscription, launcher step and confirm behaviour as before, so checkout confirmation from the storefront keeps working.

Right now `CartActionDelegate` launches on `mainDispatcher` and navigates to `EditableOrderSummaryDialogRoute` using named arguments `entryPoint`, `subscriptionEntryId`, `onAddOnsUpdated`, `onViewOrderClick` and `onValidAction`. The route's constructor probably now uses different names, so this call site has to follow. Other route call sites are being aligned the same way, such as `ProductDetailsFragmentRoute` and `BoxDowngradeConfirmationDialogRoute`. I am only renaming arguments. The values stay the same: `STOREFRONT_CONFIRM`, `weekId.id`, `weekId.subscriptionId`, two no-op lambdas, and `onConfirm`.

The risk is mapping a callback to the wrong slot. `onConfirm` has to go to `clickOnCTAButton`, the dialog's main action, and not to `onAddCourseClicked` or `onAddAddonsClicked`, which stay empty as before. `weekId` now takes the week id string that `subscriptionEntryId` used to carry. A test should check that `openCart` navigates with `STOREFRONT_CONFIRM`, the right week and subscription ids, and that invoking the CTA callback runs `onConfirm`.